The code is full of explicit casts on values from the preference helpers, the notifications map and typed lists, for example casting the saved access token to String before sending it. The APIs now carry their types, so these casts are redundant noise. They should go, with behaviour kept the same.

In both background requests in SMNetworkUtility, doInBackground builds an access_token BasicNameValuePair from AppPreference.getValue(ApplicationController.getAppContext(), "access_token"). It casts the result to String first. The same pattern shows up elsewhere: the getSavedData results cast to Boolean and boolean, the notifications map lookup cast to String, and list elements cast to SectionListItem or InfoSessionBeanImpl. These casts only existed because the accessors used to return loosely typed values. With the return types now carrying the type, probably by inference at the call site, the casts add nothing, so I drop them rather than keep or wrap them.

Behaviour should not change. A stored value of the wrong type still fails at the call site through the implicit cast, and a null token still goes into the pair as null. Nothing else in these methods needs touching, but the other callers of getValue still need a look for leftover casts. A test should pin down that the access_token pair carries exactly the stored string, and that a missing token still produces a null value.